The playlist manager service no longer matches the playlist loader and local broadcast APIs it relies on. Both APIs now use other names. The manager still asks the loader whether it is loading or saving, reads its timestamp, and asks it for the playlist under old names. Every status broadcast goes through a one-letter method whose meaning is unclear. The manager should work with the loader and broadcaster as they are now named. Cancelling on destroy, the freshness check on saved playlists, and the LOADED, EXPANDED, SAVED and error broadcasts should all behave as before.

Today the manager uses the older loader vocabulary. In onDestroy, when the status is not SAVING, it marks the loader CANCELLED if isLoading() or isSaving() is true. In the load path it computes the age as now minus loader.timestamp. If the maximum age is non-positive, or the age is between zero and the maximum inclusive, it takes the playlist from loader.getPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. Every outgoing intent (loaded, not-loaded status, expanded, saved, and the shared error helper) goes out through broadcaster.a(...). That name says nothing about what it does, and it no longer matches the broadcaster as it now stands.

The cause is a rename in the loader and its state API. The lifecycle checks are now isPending() and isRunning(), the saved time is lastModified, and conversion is toPlaylist(this). The broadcaster's send method is sendBroadcast. The sibling managers are moving to the same names: PlaylistLoader.LoadState, PlaylistBuilder, hasFailed, onPlaylistLoaded and onPlaylistExpanded. This file already uses hasFailed, isCancelled and onPlaylistLoaded, so only the stale calls remain. I will rename the call sites directly. An adapter or shim that keeps the old names would hide the rename and split the vocabulary across files that are otherwise converging.

The part that needs care is onDestroy. Replacing isLoading() || isSaving() with isPending() || isRunning() only preserves behaviour if the two new states together cover the old two. I need to look at the loader's state definitions to confirm it. The SAVING guard stays exactly as it is, so a save in progress is still left alone. The age logic is untouched. A non-positive maximum still disables the check. A negative age, meaning a timestamp in the future, still counts as stale. Example: age 1,800,000 with max 3,600,000 is still fresh. lastModified has to carry the same unit and epoch as the old timestamp, probably milliseconds since the epoch, or every freshness decision changes silently. That also needs a look. The ordering stays the same too: currentPlaylist is assigned before the broadcast, and EXPANDED goes out before SAVED or the error.

Tests should pin down a few things. onDestroy cancels a pending or running loader but not while the status is SAVING. A playlist exactly at the maximum age loads as FRESH, one just past it does not, and a future timestamp is rejected. Each action still sends its broadcast with the same action, filename, playlist id and status extras. For the expand path, EXPANDED is observed before SAVED. Other managers and any remaining callers of the old names probably need the same treatment, so I will search the project for the old loader method names and the one-letter send.